The Actor field named flipX does not mean a horizontal flip. It records whether the actor's last movement went through without being stopped by a collision. The name misleads anyone reading RouteSprite or the movement code. The field should be named for what it actually tracks, and behaviour must not change.

In RouteSprite the STATE_IDLE branch clears flipX before advanceRoute, and STATE_ROUTE and STATE_MOVE_TO set it to true before stepping. Later the route logic calls returnToIdle(true) whenever flipX is false. GameScene.moveObject sets flipX to true at the start, sets it to false on every snap against a blocking tile, and checks it to decide whether to advance xPos. So the flag carries one meaning, "the move went unblocked", and has nothing to do with sprite mirroring. A reader who trusts the name will misread the idle fallback.

I'm doing a straight rename to moveUnblocked on Actor, in RouteSprite, and in moveObject and its doc comment. I'm not adding a second field or inverting the sense, so every assignment and condition keeps its polarity. Anything else that reads the field, such as rendering or other actor subclasses, probably needs to move with the rename, and I'll search for it. No behaviour should change. A test should check that a route walk into a wall still drops back to idle, and that an unobstructed route keeps going.